The codebase performs null checks and null-tolerant equality comparisons through several different helpers: a `runtime.Checks` class, a `P3.k_2` class with single-letter methods, and the standard Kotlin intrinsics. Their argument orders differ, and the cryptic names make the code hard to read and check. Playback settings should use the same standard Kotlin intrinsics for these checks as the rest of the project, with no change in behaviour.

In PlaybackSettings, the cursor logic calls `Checks.areEqual` to compare a track id with `cursor.currentTrackId`, both when checking the track at `currentIndex` and when searching the list for the index whose id matches. It also calls `Checks.checkNotNull(cursor)` inside that search loop. Other files carry the same kind of helpers, sometimes with a different argument order. In `Checks.checkNotNullParameter` the name comes first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first. That mismatch invites mistakes. My choice is to standardise on `kotlin.jvm.internal.Intrinsics` everywhere. It is the runtime helper Kotlin users already recognise, and it is already available, so I am not adding another local wrapper.

In this file the swap is mechanical. `areEqual` takes its two operands in the same order under both names, and the single-argument `checkNotNull` is unchanged, so no argument order needs attention here. The edge cases matter most for `areEqual`: two nulls must compare equal, and a null against a non-null id must compare unequal. That behaviour decides whether `b2` becomes true. I still need to confirm that the old `Checks.areEqual` handled nulls the same way before I treat the swap as behaviour-preserving. A test should pin the index and match outcomes in four cases: a blank or null `currentTrackId`, a matching id at `currentIndex`, a mismatch that requires the search loop, and no match at all.